Vehicle type checks in the tyres screen and across the app compare getVehicleTypeId() against bare integers such as 1 and 4. A reader has to guess which number means car or truck, and the same magic values are repeated in many fragments and activities. I want these checks to use named vehicle type values so the intent is obvious and the meaning of each id is defined in one shared place. Behaviour must not change: trucks keep the wider decimal diameter input, and cars keep the rear-acceptance handling.

In ExTyresFragment the vehicle type id drives two things. When the type is 4, the diameter field gets an auto-advance length of 4, a decimal filter, and a decimal number input type, so values like "22.5" fit. The onTextChanged watchers on etDiameter and etRearDiameter trim inserts longer than two characters for every type other than 4. In state_rear, type 1 decides whether checkAcceptrear is re-applied from reparation_obj. The comments already explain "type 4" and "type 1", which shows the numbers carry meaning the code does not state.

I will use the shared Globals class, which the other screens except RentacarDamagesFragment already import, and give it named vehicle type values: car, moto, tractor, truck, bus, bicycle, scooter and trailer. The numbering follows the damage drawings, where 2 is moto and 8 is trailer. I prefer plain int constants over an enum. getVehicleTypeId() returns an int that comes from the data layer, and constants leave every comparison and its data type as it is. The same swap has to happen in RuedasFragment, CarFragment, RentacarDamagesFragment, MainActivity and ExActivity, so the meanings cannot drift apart. The comments that still say "4" or "2" are correct, but they could later refer to the names.

There is a risk: a constant with the wrong value would silently change behaviour. A test should check that the truck constant equals 4, the car constant equals 1 and the moto constant equals 2. It should also check that a truck still gets a four-character decimal diameter field and that a pasted "225" on a car becomes "22".